The boss "edit position" screen has fallen out of step with the shared code it builds on: the page base class, the job-edit list listener, the dialog builder, the user manager's online-job filter, several pickers and a few helpers. It should open again from the jobedit protocol link and show the job's existing details. Deleting the boss's only online job should bring up the warning. Saving should send that job's update. Without this, bosses cannot edit their live positions.

Today the activity implements JobEditCallback and overrides initData. It builds its dialogs with doubleBtn() and singleBtn(), and it counts online jobs through UserManager.getOnlineJobs. It opens the recruit-end-time picker as RecruitEndTimePicker, the work location page through SelectWorkLocationConfirmActivity.createIntent, and the three-level picker through startForResult. Every list row is wired to handlers with names like selectJobType, editJobName and openSkillKeywords. The shared side now uses different names. BaseCompletionActivity declares isDataValid and calls it in onCreate with the intent's DATA_ENTITY, finishing the page when it returns false. UserManager offers filterOpenJobs and a new isOnlineJob. The list talks to a JobEditListener whose callbacks are named onXxxClick.

The cause is a rename on the shared side that this activity never followed. The initData check matters most. It reads the job to edit and bails out when there is none, so it has to become isDataValid. Otherwise the base class would no longer consult it, and a page opened without a job would not close.

I could add aliases in the shared code instead: getOnlineJobs forwarding to filterOpenJobs, a JobEditCallback adapter, or old dialog builder names. That would leave two vocabularies for the same things and mask the next drift. So I am moving this one consumer onto the current names. onActionStart and onActionEnd lose their @Override because the new listener probably no longer declares them. I keep them as empty public methods rather than deleting them, in case something else still calls them; that still needs a look. The listener also has onWebTipsClick and onApprovedJobsClick. The edit page's list has no header tip row and no approved-jobs row, so both stay empty, with a comment saying why.

Some call sites need care beyond the name swaps. autoOpenSkillKeywords and the chain that fills missing experience, degree and salary call the handlers directly, so they must call the renamed ones. The skill keyword split now yields a List<String> instead of an array. The for-each over it behaves the same, but the local variable's type changes. InternRequireDialog takes its starting months and days through setCounts. RecruitNumWheel takes its callback through setCallback. The name-picker result uses ExpectPositionOtherActivity.EXTRA_POSITION_NAME. Both three-level picker launches keep request code 2, so onActivityResult still matches them. The delete path keeps its only-online-job message, now counting through filterOpenJobs, and keeps the "paying, cannot delete" dialog.

Elsewhere, JobModifyNewAdapter and anything else that drives the listener need checking to make sure they call the new method names. So do other subclasses of BaseCompletionActivity, which may still override initData. JobBean gains editWarn and isPositionOnPay. editWarn is copied along with the other fields, which matters because showEditWarningDialog probably depends on it.

The test should go through the real entry point. A boss with a single online job (id 501) fires the jobedit protocol link. It should assert that BossEditPositionActivity2 is the started activity, that the pre-info request goes out, and that "Android 工程师" is shown. Pressing delete should show "这是你唯一在线的职位，删除后将无法继续招聘，确定删除吗？". Pressing save should send an update with jobId 501, positionName "Android 工程师", and postDescription equal to the job's responsibility text.